In the extra-bonus list, tapping a promoted app a second time is reported to the click handler differently from the first tap, so repeat taps do not behave like first ones. Every tap on a row should be reported the same way, so each tap gets the normal handling.

Right now BonusAdapter keeps a `tapped` HashSet of row positions. On each click it sets `marked`, refreshes that row, and calls `itemClickListener.onItemClick(position, !tapped.add(position))`. So the flag is false on the first tap of a position and true on every later tap. The listener probably uses that flag to skip or change what it does on a repeat tap. The set also lives only as long as the adapter, so the "already tapped" state is tied to whatever lifetime the adapter happens to have. That fits poorly with wanting every tap treated alike.

I'll drop the set and its imports and always pass false. I'm keeping the boolean parameter, not removing it from ItemClickListener, because removing it would mean touching the interface and every implementer. Whether any caller still needs that parameter is worth a later look. The `marked` and `notifyItemChanged` behaviour stays as it is. A test should tap the same row twice and assert that `onItemClick` gets `false` both times, and that `marked` follows the latest position.